In the class brand detail adapter, the helper that splits a reply's url string into a list of image urls is named `setImage`. The name suggests a setter, but the method only builds and returns a list. It should be renamed so call sites read accurately, and the same fix should be made in the album adapter.

`setImage` takes a `ClassBrandReplyBean`, reads `getUrl()`, and returns an `ArrayList<String>`. It returns null unless the string is non-null and longer than 5 characters. It mutates nothing. `onItemClick` calls it once to check for null and then a second time to fill the `image_urls` extra. The misleading name is the whole problem. I'm renaming it to `getImageUrlList`, which says what it returns. I'm not moving the logic onto the bean, because that would widen a naming fix into a structural one. The album adapter has a twin helper over `getPhotourl()`, and it gets the matching rename to `getPhotourlList` so the two stay consistent.

This is a pure rename, so the behaviour must stay identical. That includes the double call in `onItemClick`, the null guard, and `image_index` staying at 0. The method is private, so only its call sites in the same file need updating, and the compiler will flag any I miss. Nothing new needs a test. It is still worth checking that tapping a reply with a url opens the pager with the same list as before, and that a short or null url opens nothing.